The login facade carries several bits of needless ceremony that make it harder to read. Some strings are stored in a local variable only to be passed straight to a toast. A boolean is produced with a redundant ternary that yields true or false. An account name is copied into a second local and never changed. The maintainer wants these spots simplified without any change in behavior, in line with similar cleanups in the payment helper and the menu and config parsers.

In the auto-login response handling, the code 13 (too-frequent login) and code 12 (wrong captcha) branches each build a local errorToastString and then call ToastUtil.show with it. I can pass the literal directly. The message text stays the same, and so do the LoginPrefs.setExplicitLoginDefaultOption(true) calls that follow. Where isLastTicketLoginInPref is computed, the expression `(lastLoginTypeInPref == 3) ? true : false` is just the comparison, so assigning `lastLoginTypeInPref == 3` gives the same value for every input. In the stored-password path, accountNameSegment is a plain alias of accountName and is never reassigned, so I use accountName directly in both AccountManager.isAccountAbsent and AccountManager.getAccountPassword. The StringUtil.isNotEmpty guard still runs first.

I'm keeping the change small rather than pulling the toast strings into constants or merging the two error branches. Each branch may need to diverge later, and a wider refactor would risk changing control flow in login code, which is sensitive. The same pattern of dropping a temporary that is returned immediately applies to CmccPayHelper and the parsers, along with renaming heeUa to userAgent. Those changes sit alongside this one but don't affect this class. No new tests are strictly needed because behavior is unchanged. Existing tests should still show that code 13 and code 12 responses raise the same toast text and set the explicit-login preference, and that a last login type of 3 marks the previous login as ticket login.